The nickname edit screen no longer compiles against the app's reworked shared libraries. The toast helper has moved into the app utilities package. The base activity now exposes its view model under a different name. The user session store now offers plain properties for user id and nickname where it used to offer getter and setter methods. Bring this screen in line with those APIs, keeping its behaviour the same. Right now it breaks the build.

CompileNameActivity still imports ToastUtils from util. It calls viewModel.updateNickInformation and reads and writes the session through UserStorage.getUserId(), getNickname() and setNickname(). The other screens being reworked at the same time, MainActivity and IdCardVerifyActivity, now import app.util2.ToastUtils. They use mViewModel from BaseActivity2 and treat UserStorage.userId, token, nickname-style fields and passVerify as properties. So this file needs the same mechanical update. I switch the import and use mViewModel. I read UserStorage.userId and UserStorage.nickname as properties and assign UserStorage.nickname = nickname!! in onNameSaved. I won't add wrappers or keep the old method names alive, because the other callers have already moved off them.

Behaviour should stay the same. initData still throws if no user id is stored, because of the !! on UserStorage.userId. Probably that property is nullable, like the null check in MainActivity suggests. The nickname !! before the update call is still guarded by the earlier non-null assignment. I should check that UserStorage.nickname is a settable property that accepts a String and that CommonUtils.isNotEmpty accepts its type. There's little to unit test. A compile check is the main guard. Beyond that, a quick run should confirm that saving a name stores it in UserStorage.nickname, and that the stored nickname pre-fills complie_edit when the screen opens.